Several fields on MainActivity have names that don't match what they hold. The list of ';'-separated sample rows is called trackedCells, the export task is logTask, the save name is phoneLabel, and the polling task is chartTask. Anyone reading the export or save code is misled. Give these fields names that say what they are, without changing how measuring, saving or exporting behaves.

The measurement rows that ExportExcelTask splits on ';' and writes one per sheet row live in a list named trackedCells. The task that builds the .xls is stored in logTask, and the file name comes from phoneLabel. In the save tests these names are actively confusing. SaveMeasurementTest waits for trackedCells to be non-empty when it really means that at least one sample row exists. It asserts logTask is null after an empty name, and it waits for logTask to reach FINISHED. I'm renaming these to sampleRows and exportTask, along with recordName and signalPollTask. I'm also renaming the other misnamed fields in MainActivity while I'm there, and the methods resetPages and selectCellPage, which MainScreenTest calls.

This is a pure rename, so behaviour must not move. SaveNameDialogListener still skips export when the name is empty and still runs exportTask on THREAD_POOL_EXECUTOR. I'm also dropping its redundant assignment of "" before reading the input. ExportExcelTask just reads the renamed fields. Every reference has to follow, including the test classes, or they won't compile. In this test only the field accesses change. The assertions stay the same: nothing is saved for an empty name, no Reports directory exists, and a name like "a/b" shows one error toast and keeps one record. Any other code or tests that still use the old names need a look too.